The field-signature annotations on the static setters in BlackListPresenterMembersInjector still name the old m-prefixed fields: mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter. The setters already write the renamed fields. The annotations are meant to record which field each setter targets, so they now point at names that no longer match what is assigned. That misleads anyone or any tooling that reads them. Each annotation should name exactly the presenter field its setter writes. The sibling presenter injectors have the same stale names and need the same correction.

Each static setter assigns one presenter field directly, with no null check, and carries an InjectedFieldSignature string naming the field. In this class the bodies already use the new names: application, errorHandler, blackListAdapter, imageLoader and appManager. The annotation strings still use the m-prefixed ones. The pairing is also not by method name. injectAppManager writes blackListPresenter.imageLoader, and injectImageLoader writes blackListPresenter.appManager. If I updated the strings by stripping the prefix from the method name, three annotations would name the wrong field. So I take each string from the field actually on the left of the assignment. That gives imageLoader for injectAppManager and appManager for injectImageLoader. The other three map directly, with injectQuickAdapter pointing at blackListAdapter.

That crossed AppManager/ImageLoader assignment is unclear to me. I am not changing the method bodies or field types here. Whether those assignments are right, and how the declared field types on BlackListPresenter allow them, still needs a separate look. My job now is only that the annotations describe what the code does.

The same stale prefixes appear in the injectors for AreiaPresenter, TobuyPresenter, ShopAuthPresenter and MachineParamPresenter. There the adapter field goes by different names: adapter, quickAdapter, paramAdapter. Each string has to follow its own class's field. Some doc comments still mention mAppManager or mQuickAdapter and probably deserve a follow-up. A useful test would reflect over each injector's annotated static setters and check two things. The class in each annotation string must be the presenter. The trailing field name must be a field declared on that presenter, and it must be the same field the setter writes when called with a distinct value.